When a unit follows an active order, the path follower takes the order's destination and vertical extent from fields whose names (lastUpdate, bulletY, ammo2) say nothing about position or size. Units should head for the order's actual position and size their arrival box from its real height. Stray, misleading fields should go away so nobody keeps writing order data into them.

Right now, when owner.activeOrder is set, PathFollower sets targetX from activeOrder.lastUpdate and targetY from activeOrder.bulletY, minus ammo2 divided by constants[1]. The comment's note that 30 moves the destination up by 7 suggests that divisor is probably 4. The arrival box later uses the same ammo2 quarter for minY and maxY, with both ends inclusive. The target branch reads owner.target.posX. So the order branch reads the same kind of data through unrelated-sounding fields, probably because whoever fills in orders stores position and size there. I want the order branch to read posX and posY as the target branch does, and a field that plainly means half the order's size. Just renaming the comments would leave the confusion in place. The X half-width still comes from lastAttackTime. I leave that alone here, but it still needs a look.

On the Actor side I drop ammo2, bulletY and lastUpdate. I also drop maxFacing, mode, tileX and tileY, which look equally stale. Every writer and reader of these fields in other files has to move to the new names, or it will fail to compile. That failure is useful, because it shows me each place that needs to change. A test should check that an order at a known position with a half-size of 30 gives a targetY of posY minus 7, with the truncation intact. It should also check that the Y bounds of the arrival box sit at targetY plus and minus the same quarter, inclusive.